In the DictionaryTest detail-screen test, the check that the word's icon has a drawable casts to the fully qualified android.widget.ImageView. The other widget types in the file come from imports, so this cast is inconsistent and noisy. The test should read cleanly while asserting exactly the same thing.

The detail assertions check the Basaa and French text, the description, the GIF background and the icon. For the icon, the test finds R.id.img_icon, casts it to android.widget.ImageView written out in full, and asserts getDrawable() is not null. The file already imports EditText and ListView from android.widget, so the fully qualified name is the odd one out. Nothing is broken. This is a readability fix.

I'll add an import for android.widget.ImageView and use the short name in the cast, keeping it beside the other android.widget imports. I could drop the cast by giving findViewById a generic type, but that depends on the SDK level and changes more than needed, so a plain import is the smaller step. I should check that no other class called ImageView is imported, or the short name would clash. The behaviour of the test stays the same: it still pins that the detail screen's icon has a drawable, so no new test is needed.